In MiniMoSpaceViewModel, starting a chat with no current chat user crashes the app with an IllegalStateException. Also, getUserGroup returns the text "null" when the member has no user feed name. Both cases should degrade quietly to an empty result.

Right now, when the channel-creation path builds a channel, it reads currentUserId from chatClient?.getCurrentUser()?.id and throws IllegalStateException if that is null. This happens in two cases. One is that ChatClient was not initialised when the ViewModel was built, since the client is captured only once in init. The other is that no user is connected. The same path already answers with chatCID.postValue("") and an early return@also when the member tries to chat with themselves. So I'll handle a missing current user the same way: post "" and return. Observers already have to deal with an empty CID, so no new signal is needed. The init KDoc and the inline comment should then say that calls emit an empty result instead of throwing.

getUserGroup calls toString() on a nullable chain, so a missing feed name comes back as the string "null". Using orEmpty() returns "" instead. The Jalreria group getters have the same problem and get the same treatment. Callers that build feed paths from these values probably still need a look for how they handle "".

Tests should check three things. With no chat client or no connected user, chatCID receives "" and nothing is thrown. getUserGroup returns "" when any link of the chain is null. When a feed name is present, colons are still turned into slashes.